The international-registration scheme screen in NabilASCForInternationalRegistrationActivity no longer compiles. The shared toolbar layout and the OnboardingAccountAdapter have changed underneath it. The screen needs to build again and behave as before: the back arrow still works, the first scheme starts selected, and Next still requires a choice.

Right now the activity wires the back arrow through `mBinding.toolbar.toolbarMain`. It reads and sets the adapter's selection through the Kotlin properties `selectedItem` and `selectedPosition`. The shared toolbar include now exposes its Toolbar as `myToolbar`, and the sibling screens are moving to that name too. OnboardingAccountAdapter is probably now exposing the selection as plain `getSelectedItem()` and `setSelectedPosition()` methods rather than properties Kotlin can use as fields, so both call sites break. The fix is to follow those APIs: point the listener at `myToolbar` and call the methods directly. I keep the null fallback on Next that shows the "please choose the type of account" error, and I still preselect index 0 only when the list is non-empty.

I should check the layout that backs ActionListBinding to confirm its toolbar include now carries `myToolbar`, and scan for other callers of the adapter's old property names. A test should pin three things. Back navigation fires from the toolbar. The first item is selected after showSchemes with a non-empty list. Next on an empty list shows the error rather than proceeding.